Several activities use local variable names that don't match what the variables hold. In SystemMessageActivity's initAdapter, the RecyclerView's layout manager is called mLayoutBeforeManager. It has an "m" field prefix and a "Before" that means nothing here. Readers get misled. Names should describe what the variables are, with behaviour unchanged.

In initAdapter I build a vertical LinearLayoutManager, attach it to rvSystemMessage, and then set a SystemMessageAdapter. The local holding the manager is named mLayoutBeforeManager. The "m" prefix suggests a member field, and "Before" points to nothing I can find in this method, so the name sends readers looking for meaning that isn't there. Other activities have the same kind of drift: a version string called cameraInfo, an image entity called fsEntity, and a dialog click lambda parameter called id. I'm fixing those together so the cleanup is consistent.

The fix is to rename it to layoutManager. I keep it a method-local rather than promoting it to a field, because nothing outside initAdapter needs it. The orientation stays vertical, and the manager is still set together with the adapter, as the existing comment explains. This is a pure rename inside one method, so there is no behaviour to test. A build plus a quick check that the message list still renders vertically is enough.